The GATT callback in the DFU code records a bare 260 as the error state when reading firmware data fails with an IOException. The number says nothing to a reader and can drift away from the service's own error definitions. The failure should be recorded with the service's named file I/O error code.

In two places inside DfuGattCallback, a write-completion path catches an IOException while preparing the next packet and sets service.errorState to the literal 260. It then logs it through DebugLog.error. The literal is opaque, and if the service ever renumbers its errors, this callback would quietly report the wrong code. I want both sites to refer to DfuService.ERROR_FILE_IO_EXCEPTION. I should check that this constant exists on DfuService and that it is accessible from this class. Its value is probably 260. If it is, behaviour stays exactly the same and only readability and coupling improve.

I am not going to wrap this in a helper or change the logging. The two catch blocks differ slightly in their log text, and that can stay as it is. It is worth grepping the project for other bare 260s. A test, if one is wanted, should force an IOException from the packet stream and assert that errorState equals the service constant.